The dialog callback that only dismisses the error alert is named `RenderErrorDismissCallback1`. The trailing "1" has no meaning and makes the class look like a duplicate or a leftover. It should carry a plain, descriptive name, and every place that uses it should keep working.

In `CreateShipmentFragment`, the fallback branch of the error rendering calls `baseActivity.showAlertDialog` with the error title, the error message (or an empty string), an "okay" button, and `event = RenderErrorDismissCallback1()`. That class implements `DialogCallback.AlertCallback`. Its doc comment says it only closes the dialog and that no navigation or state change follows. The behaviour is fine. Only the name is the problem, because the numeric suffix hints that other variants exist when they probably don't.

I'm renaming the class itself to `RenderErrorDismissCallback` and moving its file to match. I'm not adding a new class beside the old one, because keeping both names would leave the confusion in place. Here I update the import and the constructor call in the fragment. I still need to search the project for any other references to `RenderErrorDismissCallback1`. A successful compile is the main check. A test, if any, should confirm that the error alert still dismisses without navigating anywhere.